The stop model type is called `Stop2`, which is an unclear name. It is used in station table entries, stop views, adapters and alert notifications. I want it referred to as `Stop` everywhere, so the model reads naturally and callers stop wondering whether a first `Stop` type exists. Behaviour should stay the same.

`StationTableEntry` is a serializable data class. It holds its stop in a `stop` property typed `Stop2`, and its secondary constructor takes a `Stop2` and passes 0 for transitFlags while leaving messages empty. The same type appears in `StopTimeView`, `StopLineView`, `StationTableAdapter` and `StopAlertNotification`. Those files import `de.talnolor.model.Stop2` for parameters, fields and locals. The rename is purely nominal. Only the type changes in this class: the property name `stop`, the field order and the defaults stay as they are, so the serialized form should be unaffected. Whether the class also carries a `@SerialName` still needs a look.

I'll do a project-wide rename rather than add a typealias. A typealias would leave two names for the same thing, which is the confusion I'm trying to remove. Every importer has to switch to `de.talnolor.model.Stop`. I also need to check that nothing else in the project already claims the name `Stop`, or there will be a clash. Parameter names like `stop2` can stay for now. Tests only need to compile and keep passing. A serialization round trip of a `StationTableEntry` would confirm the format hasn't changed.